The unit AI's strafing logic hard-codes the same 0.25-second direction-switch delay in two separate places, so anyone tuning it must find and change both. The movement code also contains a leftover empty console print. This is a cleanup: behaviour should stay exactly the same, with the strafe timing set in one place and the debug leftover gone.

In the STRAFE state, entering the state dispatches message 3 ("switch strafe direction") after 0.25f. When that message arrives, the handler flips direction, calls entity.ai.setMovement, and re-dispatches message 3 with another literal 0.25f. Because only STRAFE re-sends message 3, the loop ends when the unit leaves the state. The two literals have to match for the strafe rhythm to be consistent, yet nothing ties them together. I'll introduce a single named float, STRAFE_SWITCH_DIR_TIME, set to 0.25f, and use it at both dispatch sites. A constant fits better than a per-unit ai field here: the delay is the same for every unit, and per-unit tuning isn't being asked for.

Separately, the method that caches the direction and calls entity.setTarget ends with System.out.print(""). It prints nothing visible, but it is still a pointless I/O call on the movement path, so I'll delete it. The constant must stay exactly 0.25f and a float, so message timing doesn't change. A test should check that the first switch and each repeated switch are dispatched with the same delay, and that setTarget still gets the position plus the cached offset.